The UI code passes bare integer literals where the Android framework has named constants. In the "what's new" dialog, the HTML flag is given as 63 and the span flag as 33, and comments exist only to explain what those numbers mean. The same magic numbers for HTML modes, span flags and view visibility recur in other UI classes. The code should use the framework's named constants so it reads plainly and can't quietly drift from the intended meaning. Rendering and behaviour must not change.

In ResultPanelCallback, the "what's new" dialog builds its text with Html.fromHtml using the flag value 63, with a comment saying this combines all the FROM_HTML_SEPARATOR_LINE_BREAK flags. It then swaps each BulletSpan for a wider BulletSpan(40) and adds a BulletMarginSpan with flag 33, plus a comment saying that is SPAN_EXCLUSIVE_EXCLUSIVE. The comments exist only to decode the numbers. Html.FROM_HTML_MODE_COMPACT and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE express the same values by name, so I will use those.

This is the natural fix rather than a local named constant. The framework already owns these definitions, and a private copy would just be another number to keep in sync. I will keep the comment about why compact mode is used and why the margin span is exclusive at both edges, but drop the numeric decoding. The surrounding bullet-replacement loop stays as it is, and so does its reuse of the original span's flags on the new BulletSpan.

The same pattern appears in MultiTypeHolder, RouteSearchTask and PedestrianDirectionsAdapter: raw 63 for HTML mode, 33 for span flags, and 0/8 for visibility. PedestrianDirectionsAdapter also uses -2 for WRAP_CONTENT and 2 for text alignment. The Kotlin file gets Color.TRANSPARENT for its zero highlight colour and needs the Spanned and Color imports. Because every constant must equal the old literal, nothing observable should change. A sensible check is that the dialog still shows compact spacing and wide bullets with the margin span attached.